The voltages dialog polls the supply currents every 500 ms from a background worker. That worker updates the current labels and packs the dialog straight from its own thread. Swing components should only be touched on the event thread, so the dialog can repaint badly or behave unpredictably while it is open. The current readings should still appear and the dialog should still resize, but all UI updates should happen safely on the event thread.

Today the SwingWorker's doInBackground runs on a worker thread every 500 ms and calls updateSupplyCurrentFromDevice. That method reads the currents and stores them on currentDevice with setSupplyCurrent for Board.A and Board.B. It then calls setText on the supply 1 and supply 2 current labels, and doInBackground follows with pack(). Both setText and pack mutate Swing state off the event thread. That breaks Swing's threading rule and can race with painting or layout. The final pass, where the static showing flag is already false, does the same thing.

I'll keep the device reads on the worker thread, since that I/O is why a background worker exists at all. I'll move only the label updates and the pack into a SwingUtilities.invokeLater block inside updateSupplyCurrentFromDevice. The method is the one place that knows which labels change, so the pack belongs next to them, and the separate pack() in doInBackground goes away. I could instead use the SwingWorker's done() or process() hooks. But the method may be called from elsewhere, and it is probably better that it stays correct no matter which thread calls it.

The lambda reads supply1Enable, supply2Enable and currentDevice when it runs. These are probably fields, so later values may be seen, which is harmless here. In the last pass the dialog may already be closing, and packing a hidden dialog is benign. The doc comment on doInBackground needs rewording. A test should check that setText and pack only ever run with SwingUtilities.isEventDispatchThread() true.